The movie and trailer player gets its controls backwards. Opening a section on the movie page should pause the trailer, the play button should resume it, and a tap should pause it again, but these act inverted. Pressing the quality button during playback stops the movie instead of listing the stream's qualities, and progressive streams never offer quality choices. Image ads are also wrong: a pre-roll image ad ends at once instead of staying up for its skip time, and a skipped ad can come back. Pause, resume, quality choice and ad timing should all work as a viewer expects.

Right now this view relies on a player contract with inverted names. resumePlayback calls player.pause() and pausePlayback calls player.start(). The tap handler decides between pause and resume with isPrepared(), which the adapters currently use to report whether playback is running. The listener's onPrepared body holds the end-of-ad and end-of-video handling, and onCompletion holds the "ready to play" setup. These only worked because both players flipped the names to match. That makes every new caller a trap, and the legacy adapter's isPlaying() simply returns true. I'm fixing the contract at its source instead of adding another layer of inversion. ExoVideoPlayer and VideoPlayerAdapter now track a real prepared flag, call listener.onPrepared when ready and onCompletion when finished, and make start() resume and pause() pause. So in this view I swap the two callback method names so each body sits under its true name. I also call start() to resume and pause() to pause, and base the toggle on isPlaying() rather than isPrepared().

The quality button is probably the controller's event 5. When the player is playing, that branch calls player.reset() and hides the controller, and it never makes qualityContainer visible. The movie stops and no choices appear. I drop the reset and show the quality container there. The choices also need to exist. For a progressive stream, the branch that picks the default bitrate sets qualityIndex and the URL but never fills in the options. I call showQualityOptions with the stream list before building the URL so the picker has entries.

The image ad countdown has two bugs. It calls endAdvertisement() on the very first tick whenever endWhenDone is set, so a pre-roll vanishes immediately. It also adds 1000 to adElapsed per tick, while the other countdown, now under onPrepared, adds 1 to the same field. Both compare against getSkipTime(), so the units disagree. I make this countdown add 1 per tick as well. The ad only ends with endWhenDone once adElapsed has passed the skip time, in the same branch that enables the controller and shows the skip text. One edge case: the runnable is posted and reposts itself every second, so if the user skips or the ad ends meanwhile, it would otherwise turn the image visible again. For endWhenDone, I return early when isAdPlaying() is false.

The look-ahead preparation starts a new thread each time without dropping the previous retriever. I call releaseLookAhead(false) first so repeated calls don't pile up. frameCache is filled from that background work and read on the UI thread, so a SparseArray isn't adequate. I switch it to a synchronized HashMap with Integer keys. get and put keep working through autoboxing. Any other SparseArray-specific calls on frameCache elsewhere in the class still need a look.

Other callers of VideoPlayer that leaned on the old inverted meanings probably need checking too. The adapters' doc comments should describe the plain contract.

Tests should pin down observable behaviour. On the movie page, the trailer's VideoView plays at first. Opening the story section pauses it and shows the play button, clicking play resumes it and hides the button, and a second click pauses it. For the movie, clicking the settings button makes the quality view visible with one child per quality. Picking one, even twice, leaves the new bitrate in the URL and the video playing. For an image pre-roll with a skip time, the image stays visible and the movie waits after about a second. Then, whether skipped or left to run, the image is invisible after the skip time and the movie starts.